In HomeFragment, the result callbacks for the camera scanner and the Newland NFT10 Pilot Pro scanner check for a bare 999 to decide when to end the session. That magic number is easy to mistype and can drift from what each scanner activity actually returns. The check should use the code each scanner activity defines for "log out".

Two activity-result launchers in HomeFragment end the session through (activity as HomeActivity).endSession() when the result code is the literal 999. The first launcher handles the camera scanner's result and also reads "barcodeResultCamera" into viewModel.barcode. The second handles the Newland NFT10 Pilot Pro scanner. The number only means something because a comment on the first launcher says so. Nothing ties it to the value the scanner activities set. If one of them changes its logout code, this fragment would silently stop ending the session.

I'll refer to ScannerActivity.LOGOUT_CODE and NewlandNft10PilotProScannerActivity.LOGOUT_CODE in the matching launcher. I'm not using one shared constant, so each screen owns its own contract. I still need to confirm those constants exist and hold 999, and that each activity uses them in setResult. Otherwise the behaviour could change. A test should check that each scanner's logout result still triggers endSession and that a normal barcode result does not.